The ad controller still reaches its collaborators through the old ServiceLocator entries: the session comes from AdManager, the subscription from ProgramFilter, and the channel from ChannelRepository. The rest of the app now goes through the consolidated auth, content and channel managers. Those old lookups need to be retired so every caller reads the same session, subscription and channel sources. The ad-enablement and program-lookup behaviour must stay the same.

AdController reads the session from ServiceLocator.AdManager in two places. The first decides whether advertising shows: it is on when there is no session, and otherwise only when the first service's advertisement exists and is enabled. The second returns early when there is no session. The third place builds a combined stream from the program lookup, ProgramFilter.getSubscription() and ChannelRepository.getChannel() on the first displayed channel, then feeds ProgramCombiner. Other callers such as DrmDialogs, DetailPresenter and StreamLoader now use authManager, contentManager and channelManager. So this class should switch to authManager.getSession(), contentManager.getSubscription() and channelManager.getChannel() rather than keep the old entries alive as aliases.

Only the sources change. The null-session default and the first-service check stay as they are, as does the shape of the combine, and ContentRepository.getPrograms is untouched. One edge case remains unchanged: displayedChannels.get(0) still assumes a non-empty list. I still need to check that the new managers return the same stream types that ProgramCombiner expects. A test should confirm advertising is on with a null session and off when the first service's advertisement is disabled. It should also confirm that the combiner receives the subscription and channel from the new managers.